The DI provider and factory classes across the app, including HighlightProductViewModelProvider, are built on in-house abstractions: the TypedProvider interface from app.core and a Provider2 type that lives under several packages (inject, app.inject, app.di). Because of this they cannot be used as, or mixed with, the standard javax.inject and Dagger factory types. That keeps the project on a parallel injection vocabulary with duplicated types that drift apart. I want every factory and provider to be expressed in the standard types, with no change to what each one builds or when it resolves its dependencies.

HighlightProductViewModelProvider currently implements TypedProvider and keeps ten public Provider2 fields, one per dependency. Those dependencies include ItemFetcher, PromoConfig, PreferenceStore, StateHolder and FlowState. Its constructor takes the first eight as raw Provider2 and stores them into the typed fields unchecked. The last two come in as VelraRioComponent.StateHolderProvider and VelraRioComponent.FlowStateProvider. Per its doc comment, get() resolves all ten providers and builds a fresh HighlightProductViewModel each call. The same shape repeats in PointRepositoryFactory, the point use-case factories, TripleProvider, UserProfileRepositoryProvider, the chat factories and CreateCommunityPostViewModelFactory. Provider2 is imported from inject, app.inject or app.di depending on the file.

These home-grown types are the problem. They duplicate what dagger.internal.Factory and javax.inject.Provider already express, so these classes can't plug into code that expects the standard types. Rather than unify on one of the Provider2 copies, I'll swap each file's imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype fields, constructor parameters and supertypes in place. Bodies stay as they are, since get() only ever calls .get() on each provider, which javax.inject.Provider supports.

The edge cases sit in the typing. In this Java class the eight raw constructor parameters become raw Provider, so the unchecked assignment and its late ClassCastException stay exactly as the comment describes; this migration is not the place to tighten them. The StateHolderProvider and FlowStateProvider parameters are assigned to Provider<StateHolder> and Provider<FlowState> fields. Those nested types must therefore be assignable to javax.inject.Provider rather than Provider2, and I still need to check that VelraRioComponent is updated accordingly. Java classes implement raw Factory, as they implemented raw TypedProvider. The Kotlin classes need a type argument: Factory<Request>, and Factory<Any> where the old one was raw or Any.

Beyond these files, every call site that builds these factories, and every component that hands out providers, must pass javax.inject.Provider instances. Once nothing references them, the old TypedProvider and Provider2 declarations can probably go. A test should construct HighlightProductViewModelProvider from plain javax.inject.Provider lambdas. It should confirm get() returns a new HighlightProductViewModel each call and resolves every provider on each call. A similar smoke test for a couple of the other factories would confirm the wiring compiles and behaves as before.